In OffersJobsTest, the tests OFF-10 and OFF-12 both begin with the same block. It turns on the new offers UI, marks the member's personal offer act-1001 as activated in the fake backend, signs in, launches the app and opens the offers tab. Each test keeps its own copy of that block. I want the shared setup written once, so both tests clearly start from the same state and can't drift apart.

Right now OFF-10 and OFF-12 repeat every setup line word for word. Each one defines the "offers_v2" split as "on" and finds the catalogue offer whose activityId is "act-1001". Each puts a one-element list into backend.offerMember.activated[member] holding an ActivatedOffer with status ACTIVATED, type PERSONAL and that offer's validToDate. Then each calls signIn(), launch() and openTab(CoopDashboardTab.OFFERS). Only after that do they differ. OFF-10 just waits for the header text. OFF-12 captures that header and goes on into the details pager. If the fixture ever changes, for example a different activity id or extra fields on ActivatedOffer, one copy can easily be updated and the other forgotten.

I'll move that block into a private helper with a short doc comment saying what state it leaves the app in. Both tests will call it first. I'm keeping the helper free of assertions, even though both tests wait for the same header next, because OFF-12 needs the header string as a value, so the wait reads better inside each test. I'm not adding parameters either, because both callers use identical data. This is the same pattern the other job tests use, where a shared navigation sequence becomes a private helper. Behaviour must stay unchanged, so both tests should still pass exactly as they do today.